The doctor app's main screen has no way to reach the mall. The bottom bar only covers home, patients, consultations and mine, so doctors have no in-app place to browse product types, see products or search them by name. Add a mall tab to the main screen that opens the mall page, alongside the existing four.

MainActivity keeps the bottom-bar tab ids in the TABS array and sizes its pages array from that array's length. newPage(index) builds the page for a given slot, but right now its switch has only a default that returns null. The class comment lists the pages as 0 home, 1 patients, 2 consultations, 3 mine. To add the mall, I append R.id.tv_main_mall to TABS as index 4. Appending at the end keeps the existing indices 0–3 unchanged, so callers of the FragmentChangeListener that switch pages by number keep working. Then I add a case 4 in newPage that returns a new MallFragment, and I update the comment to include 4 mall. Because pages is sized from TABS, it grows to five slots without other edits here. The tv_main_mall view has to exist in the main layout, probably next to the other tab TextViews, and I still need to check how the click handling and the selected-state highlighting iterate over TABS.

A test should open MainActivity, or the mall page directly, and pin down three things. The product types appear, the products appear, and typing a name filters the product list. It also needs to confirm that selecting the mall tab actually creates MallFragment rather than a null page.